The navigation destinations set up the shared app bar and bottom bar with Java-style setter calls and inconsistent parameter names on ViewInitObject. Each screen, starting with content browse, should use one idiomatic Kotlin vocabulary so call sites read uniformly and stay easy to maintain.

In the content browse destination, the ViewInitObject is built with initAppBarObject, initBottomBarObject and orientationObject. Inside those lambdas the code calls setShowFloatingActionButton(false) on the app bar composer and setVisible(true) on the bottom bar composer. Other destinations use different names for the same three callbacks, such as onTopBarInit, onBottomBarInit and onViewInit, or screenView. ViewInitObject's parameters are becoming appBar, bottomBar and screenOrientation, and the composers now expose showFloatingActionButton and visible as properties, so this file has to move to those names.

What the screen does stays the same. When isAtRoot is true the MainAppBarComposer takes its root branch, otherwise it takes standard(). The floating action button stays hidden, the bottom bar stays visible, and the screen orientation is still set from the context. Every other caller of the old names, probably including files not yet looked at, has to change together, or the build breaks. A compile of the whole project is the main check. A UI test should confirm that the FAB is hidden and the bottom bar is shown on this screen.